Each of our hand-written base binding classes, SearchBarBaseBinding among them, repeats the same two no-op overrides of ViewDataBinding: one that takes no variables and one that ignores field changes. I want that "no variables, nothing observed" behaviour defined once and shared, so the bases stop copying it and cannot drift apart.

SearchBarBaseBinding extends ViewDataBinding directly and carries its own setVariable and onFieldChange, both returning false. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding and PlainBaseBinding carry the identical pair. The cause is that none of these layouts declare variables or observe fields, yet each class restates that separately. I will put an abstract intermediate class between ViewDataBinding and these bases. It holds both overrides and passes its constructor arguments (binding component, root, local field count) straight through.

I prefer this to a static helper or leaving the copies in place, because the overrides themselves must be inherited and a shared parent is the only way to declare them once. Constructors keep their argument order. PlainBaseBinding's reversed parameters stay as they are, since each base still calls super with component, root, 0. The ViewDataBinding import drops from each base. A test should confirm that a concrete search-bar binding still returns false from setVariable and that field changes do not ask for a rebind.